The layout manager that should give every item an equal share of the row width, minus the gaps between columns, calls methods with unclear one-letter names instead of the RecyclerView API. Its per-child measuring probably never runs. Items should come out at equal widths again.

Right now the class overrides a method called `a` and works out the available width from `r()`, `o()` and `p()`. Those names are unclear, and they don't match anything I know in `LinearLayoutManager`. So the override probably doesn't hook into the measure step RecyclerView actually calls, if it compiles at all. The intent is plain from the comment and the arithmetic: take the full width, subtract left and right padding and `spacing * (columnCount - 1)`, then measure each child at exactly `width / columnCount` with EXACTLY mode. I'll make it override `measureChildWithMargins` and compute from `getWidth()`, `getPaddingLeft()` and `getPaddingRight()`. I'll keep the existing formula and measure specs rather than redesign anything.

The integer-division behaviour stays as it is. A width of 1000 over 3 columns gives 333 px per child, and the leftover pixel is dropped. `widthUsed` and `heightUsed` are still ignored, and the child still chooses its own height. Other places that use similarly cryptic calls need the same treatment, and I still need to check them. A test should pin down that with 1000 px of usable width and 3 columns each child measures exactly 333 px wide, and that padding and spacing reduce that share as the formula says.